The item details row, and several other row and keyboard view holders, refer to their child views through an id class named `id_2` instead of the standard `R.id`. It is unclear what `id_2` is. The ids it yields may not match the ids the layouts carry, and they may not match the ids callers pass in when setting text, asking for a validator or reading field text. Every view id reference in these classes should use the standard resource ids. Binding should find every view, and the name and note fields should be recognised by the ids the rest of the app uses.

The constructor of `ItemDetailsRow` binds its layout through a deep chain of null checks. Each step stores the id it is about to look up in `id`, then calls `e7.j_2.a` on the inflated view with that id. If any lookup returns null, the error path can report exactly which resource was missing. The chain covers the add-photo button, the bottom divider, the name and note edit texts with their input layouts and display texts, the photo view, the upgrade button and its container, the selectable background, and the favourite toggle. Every one of these ids currently comes from `R.id_2`. The same class also appears in `setText2`, `getValidator` and `getText`, which compare an incoming id against the name and note edit text ids.

It is unclear what `R.id_2` is. The rest of the resource access in this area goes through the normal `R` class; the keyboard and search row code, for example, uses `R.layout` directly. So `id_2` is probably not what the build's generated resources provide for view ids. If its values differ from the ones in the inflated layout, every lookup in the chain fails at the first step. The error then names an id that the layout would never contain. If the class does not resolve at all, this file does not build.

The three accessor methods carry a quieter risk. Callers probably pass the real view id, most likely the edit text's own id or a standard `R.id` constant. If the comparison constants come from a different class, `setText2` silently does nothing, and `getValidator` and `getText` return null for the name and note fields. The user then sees no error, only edits that do not stick or validation that never runs.

The fix I want is simply to use `R.id` everywhere this class refers to a view id. I considered keeping `id_2` as a thin alias that forwards to `R.id`, but that only keeps an unclear indirection alive for no benefit. I also considered rewriting the nested binding into something flatter. That would change the structure and the error reporting, which already works as intended once the ids are right. So I keep the chain and the `id` tracking variable exactly as they are and change only which class the constants come from. The pairing between `id` and the argument of each lookup has to stay the same, so a failure still names the right view.

This is not limited to one file. `FolderListRowViewHolder`, `SearchResultRowViewHolder` and `CustomKeyboard` use the same `R.id_2` pattern in their own binding chains and need the same treatment. Other holders probably do too, and they still need a look. I should search the project for any remaining `id_2` reference so nothing is left mixed. I also need to confirm that every name, such as `selectable_row_background_binding` or `photo_upgrade_button_container`, really exists under `R.id` in the relevant layouts.

A test should inflate the item details row and check that construction completes without the missing-view error. It should then check that `setText2` with `R.id.item_name_edit_text` or `R.id.item_note_edit_text` updates the matching edit text. It should check that `getValidator` returns the first and second selection handlers for those ids, and that `getText` returns the item's name and note. An unrelated id should still be ignored by `setText2` and yield null from `getValidator` and `getText`.